The date input picker has no check that its mode-switch button mirrors correctly in a right-to-left locale. In an Arabic RTL layout, the "Switch to calendar input mode" button should sit at the end of its row, which is the left side, with the text field's start on the right. Without a check, a regression in RTL mirroring could go unnoticed.

The existing DateInputTest cases cover typing and locale digits, such as Arabic-Indic numerals committed through the input connection and parsed into the selected timestamp. None of them check where the mode button lands when the layout direction is RTL. I want to pin down that the row mirrors rather than keeping a left-to-right order. I'll run the test under the qualifiers "ar-ldrtl-w360dp-h800dp" so both the locale and the layout direction are forced. I'll use the helpers BarsExamplesTest.open and BarsExamplesTest.bounds to find the button by its content description, and ControlsTest.nodesWith with SemanticsKeys.EDITABLE_TEXT to get the field.

Comparing exact edges would be brittle against padding and width changes. So I'll assert only that the button's right edge is left of the field's horizontal center in root coordinates. That holds only if the button is on the left. This is test-only work. It needs the RectF import and nothing else.